The dashboard adapter is hard to read because one name means two things. In `onBindViewHolder` a local value named `dashboardlist` shadows the adapter's `dashboardlist` property, and `bindItems` takes a single `Dashboard` under that same plural name. Every later use, including the click handler that launches each tile's screen with the kid id, looks as if it reads the whole list when it reads one tile. The names should say that the value is one dashboard item. Binding, the premium marker, the screens opened and the extras passed must all stay exactly as they are.

Right now `onBindViewHolder` pulls `dashboardlist[position]` into a local that is also called `dashboardlist`. That local shadows the adapter's list property. It then passes the value to `ViewHolder.bindItems`, whose parameter has the same name again. Inside `bindItems` the value loads the image with Glide, sets the `tvDashboardName` text, and is switched on by `id` to hide `group_premium`. Further down, the click handler switches on `dashboardlist.id` again. For ids 0 to 5 it starts an activity with `dashboardlist.kid_id` as the `Constants.KID_ID` extra. Each of these reads one `Dashboard`, but a reader sees a list, and with the shadowing in `onBindViewHolder` it is easy to mistake which one is meant.

I'm renaming the local and the parameter to `dashboard` and changing every reference inside `bindItems` to match. That covers the image and name binding, the two `when` switches, and the six `putExtra` calls. I'm choosing a plain rename over something like reaching the item through `adapterPosition` or storing it on the holder. Those would change where the value comes from and when it is read, and I want the behaviour to stay identical. The adapter's own `dashboardlist` property keeps its name, because it really is the list, and once nothing shadows it the distinction becomes clear.

One string deserves a conscious decision: the tag `"dashboardlist.name"` in the `Log.w` call for id 2. It is a literal, not a reference, so the rename does not touch it. I'm leaving it as is so that anyone filtering logs on that tag still finds it. Only the concatenated value changes, to `dashboard.name`. The routing stays the same: id 4 still calls `onReportClick()` and id 5 still calls `onLocationTracking()` before starting their activities. The notification screen is still the only one that gets `Constants.NAME` with `kidName`. Ids outside 0 to 5 still do nothing on tap.

The same naming problem shows up in `DashboardActivity.dashboardList()`, where the tiles are `item1`, `item2` and `item3`. I'm renaming them after what they hold: `addActivityTile`, `pendingApprovalTile` and `notificationTile`. The KDoc mentions `item3`, so it has to say "the notification tile" instead. Otherwise the comment would point at a name that no longer exists. The logic there stays put, including the non-null assertion on the notification tile, which still throws when the kid id is missing. In `ChildrensAdapter`, the intent builder assigns to a temporary only to return it on the next line. Returning the `apply` expression directly is the same kind of tidy-up and builds the same intent.

There is nothing new to test, but existing coverage should still pass unchanged. A useful check binds a `Dashboard` for each id from 0 to 5 and taps it. It should confirm the expected activity class and that `Constants.KID_ID` equals the item's `kid_id`. For id 2 it should also confirm `Constants.NAME` carries `kidName`. It should also check that `group_premium` is hidden for id 0 and that `dashboardList()` still returns tiles in id order.